In the exercise filter, a principle of play can be checked under one game stage. If the user then changes the stages so that this stage is no longer selected, the principle drops out of the principle spinner's choices. The spinner's text still names it, though, and the exercise list is not refreshed. The list then reflects filters the user can no longer see. After the principle list reloads, the spinner text and the exercise list should both match the filters actually shown. A stale, slower search must also never overwrite a newer one.

Today `onPrincipleOfPlayLoaded` only calls `setItems` on `principleOfPlaySpinner`. The spinner's displayed text is never refreshed, and no new search is started. Any principle that was checked under a stage that is no longer chosen disappears from the choices. The label still shows it, and the list still comes from the last search. In `searchExercises`, each call's subscription goes only into `addDisposable`, so several searches can be in flight. Whichever finishes last calls `showExercises`, even if it was started with older filters.

My fix starts in the load callback. I'll call `principleOfPlaySpinner.updateText()` after setting the items. Then I'll search again, using `TaxonomyFilterObservable.getSelectedTaxonomies` on the three spinners so the query comes from what is on screen now. That way every search does not also need a reference to the previous selection.

To stop results arriving out of order, I'll keep the latest subscription in a `search` field. A new search disposes the old one before subscribing. I'll still pass the new subscription to `addDisposable`, so it is cleaned up with the fragment's lifetime. This is better than a sequence number checked inside `subscribe`, because disposing also cancels the work that is no longer needed. Disposing an already finished disposable should be harmless. The load callback is already guarded by `IgnoreWhen(VIEW_DESTROYED)`.

The test needs an exercise tagged with a stage and a child principle, plus a second stage with no exercises. It should check two things:
- Choosing the principle and then switching the stage selection to only the second stage removes the principle from the spinner text and leaves the list empty.
- Clearing all stages shows every exercise again, a count of two.
- A small helper that toggles labels in a multi-choice spinner and taps OK keeps these steps readable.